The BreakpointStore interface refers to the download task by the opaque fully qualified name com.liulishuo.okdownload.b in createInfo, findIdForTask and replaceInfo. This makes the contract hard to read and implement. Implementers should see the real DownloadTask type and have it imported normally.

Today three methods of BreakpointStore, createInfo, findIdForTask and replaceInfo, each take a parameter typed as com.liulishuo.okdownload.b, written inline as a fully qualified name. The meaning of that type is unclear from the name alone, yet every implementer has to match it exactly. The parameter is the task whose breakpoint data is created, looked up or replaced. The name should be DownloadTask from com.liulishuo.okdownload, and I import it at the top the way the annotations are imported.

I also import BreakpointInfo explicitly from com.liulishuo.okdownload.core.breakpoint, because the methods return and accept it. Javadoc, annotations and the throws clause stay as they are. Implementations of the interface and their callers probably have to switch to DownloadTask as well, and I still need to check them. It should be enough to confirm that the project compiles and that the existing store tests still pass with DownloadTask instances.